The Handler-backed scheduler classes are written against opaque, unclear base types (w_2, x_2, b_2), not RxJava 3's real Scheduler, Scheduler.Worker and Disposable. So they cannot be plugged into RxJava as schedulers, and callers cannot ask a worker or a scheduled task whether it has been disposed. They should work as ordinary RxJava 3 schedulers.

Today HandlerWorker extends w_2 and overrides a(Runnable, long, TimeUnit), which returns b_2. Its dispose() sets a disposed flag and removes the handler messages tagged with the worker as token, but nothing reports that flag. The sibling classes have the same shape. HandlerScheduler extends x_2, ScheduledRunnable implements b_2, and Schedulers exposes an x_2. I am moving all of them onto RxJava 3's types. HandlerWorker becomes a Scheduler.Worker, and a() is renamed to schedule(Runnable, long, TimeUnit), which returns Disposable. The real Disposable also requires isDisposed(), so the worker reports its existing disposed flag.

I keep the scheduling body unchanged, including the null-unit check and the token-based removal, so that behaviour stays the same. Elsewhere, HandlerScheduler needs createWorker and scheduleDirect. ScheduledRunnable needs its own disposed state and should report errors through RxJavaPlugins.onError. DisposableArray needs an isDisposed method. The sc.Disposable imports also move over. A test should check three things: isDisposed is false before dispose() and true after it, a task scheduled on a disposed worker never runs, and createWorker returns a HandlerWorker on the same handler.